In the all-e (fully digital) red invoice workbench, issuing the same red-invoice preview a second time issues its red confirmation again. The second "issue" should not send a duplicate request or subtract the amount from the original bill twice.

The test drives the workbench steps up to the point of issuing. Then it runs "custom preview/negative/issue" again and answers "issue_negative" with Yes. Today that second pass probably goes back through the whole issue path, so the confirmation is sent to IssueServiceHelper once more and the invoiced amount on original bill 404 moves past -100. I want the second issue to see that the preview's invoices have already gone out and skip them. That check should rest on the state of those invoices rather than on a guard in the UI, because the split/merge workbench has the same re-issue problem and needs the same protection.

The test should pin down two things. The total count of requests stays at 2, meaning the requests from the first flow and nothing from the repeat. The bill's invoicedamount stays at -100, so the original bill is not written twice. The matching split/merge test checks the same idea with 5 requests and 2400.